Several UI tests fire clicks straight at internal view ids such as the add-calendar image and the document-type image. They pass even when the visible control a user would touch is missing, hidden or mislabelled. The tests should drive the screens the way a person does, by touching the labelled, visible control.

Right now memberPlansAndChangesTheDay calls click on R.id.img_add_calendar, and the document-editing test taps R.id.img_open_type through TestSupport.tap. Both target an image by id. A programmatic click on a view like that succeeds whether or not the view is on screen, sized or labelled, so the test says nothing about whether a user can actually reach the action. The same pattern runs through the other suites, which are moving to TestSupport.touchWord and touch as well.

For this file I find the control by its visible wording, "添加日程" and "选择", under the window's decor view, and then the existing next(...) assertions check that the right activity opens. Touching by word fails if the label text changes or appears twice, and that is acceptable because it ties the test to what users see. I should probably confirm that each word is unique within its decor view. The test should pin down that touching the visible label still launches AddCalendarActivity and AddDocTypeActivity.